The vault screens file still sets its recompose-restart callbacks through a set of single-purpose classes: GroupedListRestart, RowRestartLambda, DetailRestartLambda, TradeSummaryBarRestart, ProductDialogRestart, AccountHeaderRestart and ProductVideoPlayerRestart. The project is moving these restart callbacks onto shared, selector-based classes that several files already use, and the old per-screen classes are being retired. Every composable here must keep registering a restart that re-invokes it with the same arguments, so recomposition of lists, rows, dialogs, headers and the video player behaves exactly as it does today.

Each composable in this file ends the same way. It asks the composer for the current restart scope with composer.s(). If that scope is non-null, it assigns to the scope's d field an object that captures the composable's parameters, the changed mask and, in some cases, a defaults mask and an integer selector. Several of these classes already serve more than one composable through that trailing selector. GroupedListRestart is built with 0 for the items list and with 1 for the products list. ProductDialogRestart takes 0 and 1 for its two dialog variants. RowRestartLambda and DetailRestartLambda are likewise shared through selectors.

The need comes from the wider move to shared restart classes. The product form components, invoice screen, market comments and calendar files are moving the same way: MarketCommentsKt drops its ComposableRestartLambda import and uses app.actions2.ComposeLambda, and CalendarKt moves to classes such as ScreenWrapper and app.compose.DeferredRender. Once the old per-screen classes are retired, this file has to point at the shared classes, or it stops building.

The mapping is mostly mechanical and keeps each argument list and selector as it is. GroupedListRestart becomes ListSectionLambda, with selectors 0 and 1 unchanged. DetailRestartLambda becomes ComposeLambda, used with selector 2 for the holding detail sheet and 0 for the product detail screen; that fits with MarketComments using selector 9 on the same class. ProductDialogRestart becomes ScreenContent2 with 0 and 1. TradeSummaryBarRestart becomes ListUpdateFunction, AccountHeaderRestart becomes ScreenRenderer, and ProductVideoPlayerRestart becomes ProductVideoContent, each taking the same arguments in the same order. I could write a fresh restart class per composable, but that would undo the consolidation the other files are going through, so I reuse the shared ones.

The one call that needs more than a rename is the holding row with an action button. It currently passes holding, onActionClick, onClick, changed, defaults and selector 1 to RowRestartLambda. It moves to DeferredCallAction, which the label/value row also uses with selector 0 and arguments label, value, modifier, changed. The constructor that both calls resolve to takes three objects and two ints, so the action-row call can pass only one mask before the selector. I need to check how DeferredCallAction's branch for selector 1 reads its int field, and whether that composable needs changed, defaults or both, to keep restart behaviour correct. I shouldn't assume a dropped argument is harmless.

Edge cases are mostly about selectors. Each shared class branches on its last int, so the number passed here must pick the branch that calls this file's composable and not one belonging to another screen. Any mismatch would re-invoke the wrong function or cast arguments wrongly, and that would only show up at recomposition, not at compile time. The casts to Object in the holding-detail call stay as they are.

Checks should pin down that each composable, once invalidated, recomposes through its restart scope with identical parameters. That covers the holdings and products lists, both dialog variants, the summary bar, the account header and the video player. The action row deserves its own check that its mask handling still honours defaulted parameters. Other files whose restart classes are being retired probably need the same treatment, and imports of the old classes elsewhere still need a look.